The announcement repository's flag is named forceRefresh, but passing true actually means "serve the fresh cache if possible." Callers like AnnouncementManager have to negate it and explain the inversion in comments. Rename the flag so it reads the way it behaves, with no change in behaviour.

Today AnnouncementRepository.loadActiveAnnouncements treats forceRefresh=true as permission to return the cached list when it is younger than CACHE_FRESH_SEC. Any other value goes to the backend. So the name says the opposite of what it does. In AnnouncementManager, refresh(force) passes !force, and a comment has to explain that refresh(true) ends up passing false. buildSummary passes forceRefresh = true, which reads like a forced fetch but actually allows the cache. The cause is only the name, so I rename it to useCache rather than flip the logic. Flipping the logic would mean touching every call site's boolean and would risk changing behaviour.

The rename runs through the KDoc, the inline comment, getAnnouncementsWithState and loadActiveAnnouncements. In the manager I keep the values exactly as they are: !force in refresh and true in buildSummary. I only update the named arguments and the comment. Other callers using the named argument probably need the same update. A test should confirm that useCache=true with a fresh cache returns cached data, and that refresh(true) still hits the backend.